The lazy resolver for QuickMessageSync is typed against opaque names like eq.a_2, oq.a_2 and nq.a_2 and resolves through an unreadable chain s().h().d().e(...). Make it use Koin's public component, qualifier and parameter types, so it can be read and maintained like its sibling delegates.

ResolveDelegateL holds a scope, a nullable qualifier and a nullable default-parameters lambda. When invoked it walks scope.s().h().d().e(QuickMessageSync::class, qualifier, default) and returns the result as Any?. Its doc comment says it follows the same lookup chain as the sibling delegates, and those (ResolveDelegateJ for EventDispatcher, ResolveDelegateK for CsatViewModel) are moving to Koin's public API. This one should match. I am reading the constructor types as KoinComponent, Qualifier and ParametersHolder, and reading the chain as getKoin().get. That is an inference from how the siblings map, so I'll confirm the method signatures compile.

I'll keep the class and its constructor shape as they are, and only rename types and calls. I won't fold it into a generic delegate. The doc comment says only the class key differs, and callers probably build this class by name, so they still need a look. Both qualifier and default stay nullable and pass through unchanged. A test should check that invoking it returns the QuickMessageSync instance registered in Koin, both with and without a qualifier.